The app updater no longer matches the shared JSON and storage helper utilities it depends on, so it is out of step with the rest of the project's renamed APIs. It should build against the current helpers while still saving the version info and still warning when the data or external storage is low.

Today, saveVersionInfo turns an AppVersionResponse into JSON with JsonUtils.toJson and stores it under "apkinfo" through SpUtils. The cache-directory code checks StorageUtils.isInternalStorageLow and isExternalStorageLow, and if either is true it posts a Runnable to the main thread. Other parts of the project are being brought onto renamed APIs and members at the same time. The JSON and storage helpers probably now expose toJsonWithType, isDataLowSpace and isExternalLowSpace, so the updater has to call those. I will keep the logic as it is and only swap the call targets rather than add local wrappers.

Two things still need a look. First, does toJsonWithType write the same format that the "apkinfo" reader expects, so that data saved by earlier builds still parses? Second, do the new storage checks use the same thresholds as the old ones? A test should save a response, read it back from "apkinfo", and check that it round-trips. It should also confirm that the main-thread notice is still posted when either storage check reports low space.